The logging helper behind the content pages (news detail, video detail, one-tab list, native data, the event and dwell loggers) has a name, LogUtils2, that says nothing about its purpose and reads like a leftover duplicate. Its doc comment calls it the content pages' log. Give it a descriptive name that matches that role, and update every caller so the project builds and logs exactly as before.

The class is a thin wrapper. Its doc comment says "The content pages' log," and log(tag, msg) forwards to Log.d. The trouble is only its name. The "2" suffix suggests a second copy of some other log utility, so whoever meets it in NewsDetailTextFragment or DetailVideoFragment has to open it to learn what it is. I'll rename the class to ContentLogUtils, which matches the doc comment, and move the file to match the class name. Adding a new class and leaving the old one as a delegating alias would keep both names alive, and that confusion is what the rename is meant to remove. The class is internal, so a plain rename is cleaner.

Behaviour must not change. Every call site keeps its tag strings such as "DPNewsDetailTextFrag" and its message text, and each log versus error call stays the same method. That includes the error call that passes a null throwable in the video comment-load handler. In this fragment the three log calls are in the detail-tracker catch block and in the news and comment onReceivedError handlers. The other callers are DetailVideoFragment, EventLogger, JsonUtils, AdEventTracker, DetailPresenter, DwellLogger, CategoryLogger, NativeDataPresenter and NewsOneTabFragment. Imports probably need updating too, and I should grep for any remaining LogUtils2 reference. No new test is needed, because a clean compile plus the existing tests shows nothing still points at the old name.